When the launcher is started again with new page settings for the page that is already open, such as a different active color or new language strings, nothing changes on screen. The open page should restyle itself with the new settings instead of keeping the old ones.

Right now HomeActivity reads EXTRA_PAGE and EXTRA_PAGE_SETTINGS only in onCreate, and only when savedInstanceState is null. It parses the settings into an EventPageResponse or SocialNetworkPageResponse and hands them to a new fragment through its arguments. A second launch that reaches the existing activity arrives through onNewIntent, which is not overridden, so those settings are dropped. Rather than replacing the fragment, I'll handle onNewIntent and pass the parsed settings to the current screen. CoreBaseFragment gets a method that stores the response in its arguments under PAGE_RESPONSE, so the fragment's later reads of its arguments see the new settings, and then calls the existing onPageResponseUpdated hook. I'll pull the parsing into a shared helper so openPage and onNewIntent use it the same way.

There are a few edge cases. An intent without settings does nothing. An intent naming a different page from the one open is ignored. Whether MyTicketEventFragment's onPageResponseUpdated actually reapplies colors and language strings still needs a look. The test launches my_tickets with red and waits for "Upcoming". It then sends a new intent carrying blue and an "upcoming" label of "Coming up", and checks both the changed text and that upcoming_view's background is Color.BLUE.